Tapping an invoice, or its preview, in the invoice file manager passes the invoice to the OFD viewer through a forced cast. If the invoice model ever stops being serializable, this fails only at runtime, when the user taps. The mismatch should be a compile error instead, with viewer behaviour unchanged.

Both the "item" and "preview" branches in `InvoiceFileManagerActivity` start `OpenOfdFileNewActivity`. Each puts `electronicInvoiceInfos.get(position)` under "electronicInvoiceInfo" with an explicit `(Serializable)` cast. Casting a non-final class to an interface compiles whether or not the class implements it. So the cast only hides the question, and a wrong model shows up as a `ClassCastException` on tap. If I drop the cast, the compiler has to resolve `putExtra` to the `Serializable` overload from the static type. First I need to confirm that `ElectronicInvoiceInfo` declares `Serializable`, and that it is not also `Parcelable`, which would make the call ambiguous. The `java.io.Serializable` import then becomes unused and goes too.

The same pattern sits in the invoice list activity and in several adapters (`InvoiceListAdapter`, `FJSelectItemAdapter`, `FJBaseSearchAdapter`), so I'll fix those together. Their comments that warn about the cast need rewording. Extra keys stay as they are, so receivers need no change. A test should tap both branches and read the extra back with `getSerializableExtra` as `ElectronicInvoiceInfo`. Its fields, including the file path, should survive the round trip. That also shows whether any nested field is not serializable.